Several grid validation error codes share a numeric value. INVALID_EXPORTS uses the same code as INVALID_DOMAIN_NAME, and INVALID_ZAC_GROUP uses the same code as INVALID_ZAC_COMPONENT. This makes logged or returned codes ambiguous. Each error type needs its own distinct number so callers and logs can tell failures apart.

In the error-code enum of GridValidationException, INVALID_EXPORTS is assigned 6015, the same value as INVALID_DOMAIN_NAME. INVALID_ZAC_GROUP is assigned 6027, the same as INVALID_ZAC_COMPONENT. Anything that maps a numeric code back to an enum constant, or reads codes from logs, cannot tell these pairs apart. These look like copy-paste slips. The neighbouring entries follow a pattern: 6017, 6019, 6021, 6023, 6025, 6027. So I pick values that are not yet in use here. INVALID_EXPORTS gets 6016 and INVALID_ZAC_GROUP gets 6029, the next odd number after 6027. I leave the existing constants alone rather than renumbering them, because their codes may already be relied on.

Before settling, I still need to check the rest of the enum and the project for any existing use of 6016 or 6029, and for hardcoded 6015/6027 comparisons or documentation tied to these two errors. A test should assert that all enum codes are unique and that lookup by code returns the correct constant for each of the two changed entries.